The JPush receiver imports an unclear, single-letter commons-lang3 helper `c` and calls `c.b` to decide which notification extras, content and title go to MainActivity. With that opaque name, nobody can tell what the check means. The code should say plainly that each value is forwarded only when it is non-empty, and it must keep doing exactly that.

When a notification is opened, the receiver builds a postcard to "/app/MainActivity". It attaches "jpush_extra", "jpush_content" and "jpush_title" only when `c.b` passes on the matching field. The comment even names `c.b`, so the condition is opaque at the call site. Other classes in this project use the same `c.b` pattern next to a `StringUtils.b` one and are probably moving to `StringUtils.isNotEmpty` as well. So I will import `org.apache.commons.lang3.StringUtils` and use `isNotEmpty` on all three fields.

I choose `isNotEmpty` and not `isNotBlank` because I read `c.b` as a plain non-empty test. If it actually rejected whitespace-only strings, this would change which keys reach MainActivity, so that still needs a check. The comment above the checks refers to `c.b`, and I should reword it to describe the new check. A test should pin down that null and "" values leave their key out, that a non-empty value is attached, and that the log call still runs either way.